The report test helper drops empty table cells when it flattens a report's HTML into text. A check matrix therefore cannot show which column holds a check, and sparse tables lose their positions. Empty cells should appear as a visible placeholder so tests can assert exact cell positions.

`report` strips scripts, turns row, heading, paragraph and line-break ends into newlines, and rewrites images as [img:file]. Every remaining tag then becomes " | ", and the entities are decoded. A `<td></td>` with nothing inside only adds separators, and the line assembly probably folds runs of separators together, so the empty cell vanishes. In a requirement or interface matrix, "Check documents | [img:analysis_testyes.gif]" then cannot tell which requirement column the check belongs to.

I will replace each `<td ...>` holding only whitespace with "|_|", and do it before the generic tag replacement. The bare pipes on each side should keep "_" a separate cell like any other. A cell with only an image or only &nbsp; still has content when the pattern runs, so it is not marked. The doc comment needs to mention "_". The FEA expectations must be rewritten with their "_" gaps, and a sealed confidential section becomes its heading line plus one "_" line. The blueprint matrix tests should pin down the "_" positions next to the checks.